OrderPaymentPresenter sends its requests, the multipart form post and the CNIC request, through a call method named `f0` whose purpose is unclear. These requests should be dispatched through the call type's normal asynchronous API, consistent with the other presenters, so replies still reach the presenter's callbacks.

Right now OrderPaymentPresenter builds a ResponseCallback, stores it in apiCallback, and hands it to `f0` on whatever postMultipartForm and postServerRequestEleven return. The first uses request code 3 with the context; the second uses code 97 without it. The name `f0` is unclear, and it is probably not a real method of the call type. So these call sites either fail to build or rely on something nobody can read. The same pattern appears in many other presenters, including VideoConsultationPaymentPresenter, EmailVerificationPresenter, SymptomsPresenter and WaitingAreaPresenter, so I fix them all together.

I call `enqueue` instead of `execute`. These presenters run on the UI side and rely on callbacks that switch on request codes, so a blocking call would not fit. I also don't add an `f0` alias to the call type, because that would keep the unclear name alive. The request codes, the apiCallback assignment and the parameter maps stay the same. A test should check, with a mocked call, that `enqueue` receives the ResponseCallback, and that replies for codes 3 and 97 still reach the presenter's handlers.